Click handlers across the app start view-model coroutines through `ho0.e(...)`, a helper whose name tells a reader nothing. Launches should use the standard lifecycle view-model scope instead, so anyone can see which scope owns the work and when it is cancelled.

In StarterClickListener the signup-finished handler is launched with `BuildersKt.launch(ho0.e(welcomeViewModel), ...)`. The comment says the work runs in the view model's scope and outlives the fragment view, but `ho0.e` does not show that. I probably should not rename the helper in place: its name is unclear, and a reader would still have to look inside it. Calling `ViewModelKt.getViewModelScope` states the intent directly. I will swap the `app.common.ho0` import for `androidx.lifecycle.ViewModelKt` and leave the context, the start mode and the continuation as they are.

The same pattern appears in many listeners and fragments: the debug listeners, quest, live events, combat and the trainers filter. One of them uses the fully qualified `a9.ho0`. I will change them all together. I still need to check that `ho0.e` really returns the view-model scope and not a custom one, for example one with a different dispatcher or error handler. If it does not, behaviour would change. A test should confirm that the launched job is cancelled when the view model is cleared and not when the fragment view is destroyed.